The SDK's core helper classes have single-letter names, such as the network API class and the preferences class under `com.cy.yyjia.sdk.f`, the response callback under `com.cy.yyjia.sdk.d.a`, and the HTTP client with the unclear `a_2` name. Call sites like the third-party login flow in LoginActivity read as strings of `f.c.setX(...)` calls that say nothing about what they touch. Give these classes descriptive names and update every caller, including LoginActivity, LoginDialog, RealNameDialog and SdkCenter. Login, cookie and session handling must behave exactly as before.

Today the private `login` method in LoginActivity calls `com.cy.yyjia.sdk.f.a.login(...)` and passes an anonymous `com.cy.yyjia.sdk.d.a.a`. In `onSuccess` it walks the cookie list. It stores the value of any cookie whose name contains "auth" as the session id, joins all cookies as "name=value;&", and saves the result. It then writes uid, user name, password, login status, the third-login flag set to true, and the saved login user. After that it records phone binding, authentication, real name, ID card and age, keyed by `getUserName`. Every one of those writes goes through `com.cy.yyjia.sdk.f.c`. Nothing in that body tells a reader that `a` is the remote API, `c` is the preferences store, and `d.a.a` is the data callback.

This opacity is the whole problem. SdkCenter makes it worse by importing `com.cy.yyjia.sdk.f.c` and calling `c.setLoginStatus(...)`, which reads like a local variable. There is also `com.cy.yyjia.sdk.d.a_2`, whose purpose is unclear from its name. It sits next to a package also called `a` under `d`. When I want to audit where session ids or cookies get written, I have to already know which single letter means what.

I am going to rename the classes, not wrap them. The names will be `SdkApi` for `f.a`, `SdkPreferences` for `f.c`, `DataCallback` for `d.a.a` and `HttpManager` for `d.a_2`. A facade that delegates to the old classes would leave two names for the same thing, and callers would drift between them. Static imports would only shorten the calls without explaining them. A rename keeps every method name and signature intact: `login`, `setSessionId`, `setCookies`, `setBindingPhone(activity, boolean, userName)`, `getUserName`, and so on. The behaviour cannot shift as long as only the type names change. At the call sites I keep the existing style, fully qualified names in LoginActivity and dialogs and the import in SdkCenter. That way the change stays a pure substitution and does not also reorganise imports.

The edge cases are about names, not logic. The callback is an interface used through anonymous classes in LoginActivity, RealNameDialog and SdkCenter's `requestLoginKeyParam`, and probably elsewhere. Every `new ...d.a.a()` must become the new type, or the override of `onSuccess` will not compile. SdkCenter's `init` reaches `a_2.getInstance().init(context)`, so that singleton accessor keeps its name. I also need to look for anything that refers to these classes by string, such as keep rules, reflection or manifest entries. A rename there would fail at runtime, not at compile time. Game code built on this SDK probably goes through SdkCenter and not these helpers, but that still needs a look before I treat the renames as internal.

Beyond this file, LoginDialog needs its auto-login checks and saved-user list updated, and RealNameDialog needs its verify call and its per-user writes updated. SdkCenter needs its logout, float-ball check, getters, init and SDK-init request updated. Other files that touch these classes will need the same substitution. The compiler should find any I miss, so a clean build is the first gate.

A test should pin down that a successful third-party login still produces the same stored state. The session id should be taken only from cookies whose name contains "auth". The cookie string should be in the "a=1;&b=2;&" form. Login status and the third-login flag should be true. Binding and authentication should be false when `telphone` or `idCard` is empty, and stored under the saved user name. Logout should still clear cookies and the session id and set login status to false.